The example host cannot yet drive several kinds of plug-in and service. It prints results before work the code hands to thread pools has finished. A class that is both a task and a data check always runs as a task. A service registered under a key is only looked up when the class is none of the known kinds. A run makes one call, cannot pick among overloads and cannot take DynamicObject arguments. Dates with a time are not parsed, and dates print as numbers. I want all of these to run correctly and to see the named tables' or entities' rows after the run, so real plug-ins can be tried end to end.

Right now `run` picks a path from the class alone. `AbstractTask` is executed with the raw `params` JSONObject. `FIDataCheckTask` is executed and its results are printed. `IUpgradeService` runs before and after. Everything else goes to `runService`. There the service comes from `BDGLServiceFactory` for an interface, from `ServiceFactory` when a `serviceKey` is given, or is created. The first public method with the right name and argument count is then invoked once. Nothing waits for asynchronous work. Output is printed the moment a call returns, so anything submitted through `ThreadPools` may not have run yet, and its effects are missing from the printout.

The `serviceKey` branch sits too deep. A task, data check or upgrade that the project registers under a key never gets the registered instance. I plan to resolve the key first and dispatch on the instance's own class. I will move the kind dispatch into a helper that takes the class plus an optional instance and creates one only when none is given. Each kind calls `ThreadPools.awaitAll()` after its work and before printing. `run` also calls it once more at the end before showing rows. I still need to check that `awaitAll` really waits for everything the stubbed pools hold. For a class that is both a task and a data check, `"entry": "check"` in the input chooses the data-check entry. Without it, the task path keeps winning as it does today.

For services I will accept a `calls` array and run each call in order against the same instance. That way a service created by the first call keeps its state for the later ones. A single call still works by treating the input itself as the only call. `paramTypes` chooses among overloads by simple or full class name. The names array needs one entry per parameter. A shorter array would probably fail inside the lookup rather than print "no public method". Arguments whose declared type is exactly `DynamicObject` or `DynamicObjectCollection` are built through `toEntity`, with `_entity` naming the entity. Other arguments go through fastjson with `SupportNonPublicField`. The printed line gains the method name so that several calls can be told apart.

Task parameters should get the same conversion as entity data. `params` will then return a plain map built through `plain`. Date strings will also accept a time part. The date format is cut to the value's length, and this works because both accepted patterns match their format strings in length exactly. When printing, `WriteDateUseDateFormat` makes dates readable.

Finally, a `show` list names H2 tables or entities to print after the run. A name is checked with `DB.exitsTable` on the `fi` route and dumped with `select *` if the table exists. Otherwise it is read through `DataStore.select`, and I still need to check that this helper accepts null filters there. Entity rows print only their set fields. A referenced object prints as its primary key and entry rows print nested, which keeps the output short and stable.

Tests should pin down several things. A task that submits pool work must show that work done before progress is printed. A both-kinds class with `entry: check` must print check results. A `serviceKey` must route an upgrade or task through the registered instance. Two `calls` must share one created instance. `paramTypes` must select the right overload. A `DynamicObject` argument must carry its `_entity` type. A "yyyy-MM-dd HH:mm:ss" param must arrive as a Date. `show` must list the rows a task wrote.